DisplayUtils loads drawables through helpers with unclear names, `android.support.c.a.i` and its `i.a`, and `com.kabouzeid.appthemehelper.a.d.a`. Nobody can tell what they do, and they probably don't match the API of the support and appthemehelper libraries the project builds against. Drawable loading and tinting should use those libraries' real public calls and behave as before.

Today `getDrawable` calls `resources.getDrawable(id, theme)` on Lollipop and later. Below that it goes through `i.a(resources, id, theme)`, which the Javadoc also names. `getTintedDrawable` loads with the context's theme and hands the result to `com.kabouzeid.appthemehelper.a.d.a` along with the color. From the call shape, `i.a` is probably the vector-drawable compat factory and `d.a` the tinting helper. I'll point them at `VectorDrawableCompat.create` and `TintHelper.createTintedDrawable`. I'll keep the SDK branch and argument order exactly as they are, and fix the Javadoc to name the compat call. The widget base does the same kind of rename, moving `appthemehelper.a.c` to `MaterialValueHelper`, so other callers probably need the same treatment.

One edge case needs a look. `VectorDrawableCompat.create` probably returns null when the id isn't a vector resource. Pre-Lollipop callers should only pass vector ids; otherwise they need a null check. A test should pin two things. On an API below 21 with a vector id, `getDrawable` returns a non-null drawable. `getTintedDrawable` returns a drawable tinted with the given color.